The helper object `ir.tapsell.plus.gx` is used all over the app: in response handling, percentage math, Picasso placeholders and bottom-sheet setup. Its name says nothing about what it does, so call sites are hard to read and review. Give it a descriptive name across every caller, with no change in behaviour.

In this activity the user-info callback passes call, response and their labels through `gx.f` and casts the result to `ApiService.UserInfoResult?`. The order `GeneralResult` callback passes the same arguments through `gx.f` but stores the result in `responseBody` without a cast. Other callers use `gx.b` for scaled percentages, `gx.d` to attach a placeholder to a Picasso `RequestCreator`, `gx.z` to configure a `BottomSheetDialog`, and `gx.A` to set percentage text. The name `gx` hides all of this. It reads like an unclear leftover rather than a shared utility, so I am renaming the object. The alternative would be splitting it into per-concern helpers, but that would touch the method bodies and signatures, and I only want a rename. The method names stay as they are for now. Renaming those is a separate step.

Here I replace the import and both `f` calls and leave the arguments and casts exactly as they are. The rename has to cover every file that imports `gx`, including ones that also alias `YAxis` and other classes from the same package. The build is the real check: any import that still names `gx` will fail to compile. Behaviour should stay the same, so existing tests should pass without edits. If any test or reflection code mentions the old name, it still needs a look.